The imprint details screen chooses which page to show (imprint, privacy policy, terms, cookie notice, realization credits) from a bare integer 0 to 4 passed in its arguments. Those literal numbers are repeated with no link to the code that sends them, so the meaning is easy to get wrong. The page selection should use the project's shared named values, with the same behaviour for every page and the same imprint default when no id is given.

Right now onCreate reads "IMPRINT_ID" with getInt and falls back to 0, and the view setup hides all five scroll views, then switches on mImprintId with cases 0 to 4. Case 0 shows the imprint, 1 shows the policy and its analytics section only when a tracking id is set, 2 shows the terms, 3 the cookie notice, and 4 the realization page. Nothing in the fragment ties those numbers to whoever puts them into the bundle. The project's Const class probably already holds matching named ids, since callers need to pass them too. I want to switch on those names instead of bare literals. That way a renumbering on the sender side can't quietly open the wrong page.

I'll import Const and use Const.SHOW_IMPRINT both as the getInt default and as the first case label, with SHOW_POLICY, SHOW_TERMS, SHOW_COOKIE and SHOW_REALIZATION for the others. Two things need a look. The constants must be static final ints, or the switch won't compile. Their values must be exactly 0 through 4 in that order, because the existing comment says a missing key gives the imprint page, and callers may still pass raw numbers. I'd also check those call sites and move them to the same constants. A test should cover each id showing only its matching scroll view, a bundle without the key showing the imprint, and the policy's analytics section appearing only when a tracking id is configured.